The main survey window no longer lines up with the code around it. The helpers it uses for the window title suffix, for the dataset-dependent wording and for looking up histogram colours by theme key have moved. The question-type enum it uses to restrict the question chooser has been replaced. The window also has to be usable through the shared main-window interface that other parts of the application now expect. Please bring the window back in step with these. Titles, the coloured help texts and the allowed question types in each chooser must behave exactly as before.

Today the window builds its title from "Daten-Destille" plus a suffix from Texts.getTitleSuffix(). It does this once in the constructor and again when setSession rebuilds the title after the session description. The explanatory HTML for the comparison and grouping views colours the words "blau" and "orange" by calling ColorTheme.colorOf with keys such as "histogram.first.fork", "histogram.second.fork" and "histogram.rest.fork". It also picks its wording through Texts.getTitle(Texts.hasMultipleDatasets()). The three question choosers restrict their selectable questions with arrays of QuestionType constants. Those calls now point at homes that have changed elsewhere in the project, so I need to move the window onto the current ones.

The cause is structural, not a behaviour bug. The title helpers, the colour lookup and the question-type enum were reorganised, and this class still refers to the old names. The class also needs to be reachable through the main-window interface the rest of the code probably programs against. So the class declaration gains that interface next to ProgressListener and Callback. The overriding selectQuestions then has to take the new question-type array, or it won't match the signature the Callback side now declares.

I want a mechanical, one-to-one substitution and no redesign. The calls move to the new owners: the title-suffix, title and multiple-datasets helpers go to the main-frame companion class, and colour lookup goes to the chart-styles class. Each keeps the same argument and the same theme key string. I considered caching the resolved colours or building the HTML differently, but the existing comment says the colour words are only correct while the theme colours match them. Keeping the lookup live at the moment the text is built preserves that coupling, so I leave the string building alone. The "median" anchor, the German wording and the isPublished branch that adds the orange comparison-group entry all stay as they are.

The filter arrays need care. In the selector that branches on GroupingType.TWO_GROUPS, the two-group branch must still leave out MULTIPLE_CHOICE_QUESTION and keep its note about multiple-choice questions with several answers. The other branch must still include it, with a null note. The ordinal-scale chooser keeps exactly scaled, linear-weight single choice, numeric and date, with its "Ordinalskala" note. The third chooser keeps all six types and a null note. I'm keeping the element order the same, in case the chooser shows or checks them in sequence. I still need to check that the new enum has every one of these constant names, and what it offers beyond them.

Other code has to follow. Whatever implements or calls selectQuestions through Callback needs the new enum type. Any other user of the old title and colour helpers in this package probably moves in the same pass. The methods the new main-window interface declares have to exist on this class with matching signatures. I still need to confirm this against the interface, because if anything is missing the class won't compile.

A test should pin down that the frame title is still "Daten-Destille" plus the suffix, both right after construction and after setSession, in the form "… - Daten-Destille<suffix>". The info HTML should carry the hex colours returned for the three histogram keys. Each chooser should be handed exactly the expected question types, with multiple choice excluded in the two-group case and in the ordinal-scale chooser, and the same notes as before.